The view-binding classes for our fragments and activities import helpers from the ButterKnife package under unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`. Other binding classes import `butterknife.a.ClickListener` and `butterknife.a.ViewUtils` for the same jobs. These names do not line up with the ButterKnife library the app depends on, so the classes are hard to read and may not compile or resolve against it.

I want every binding class to call the library's own documented view-lookup, casting and click-listener helpers. Each view should still be bound with the same ids, error descriptions and handlers, so that fragments keep their current behaviour.

Today `RandomFragment_ViewBinding` looks up each bound view with `b_2.a(source, id, description)`. It turns that view into the field's type with `b_2.b(view, id, description, Class)`, and wires clicks through an anonymous subclass of `a_2` that overrides `doClick`. The names `a_2` and `b_2` are unclear and say nothing about what they do; I only know their roles from how they are used. `RegistActivity_ViewBinding` follows the same pattern with yet another set of names, `ClickListener` and `ViewUtils`, for the same roles. The same helpers therefore go by different names from class to class, and none of them match the ButterKnife API the project builds against.

The mapping is direct. The three-argument lookup is `Utils.findRequiredView`, and the cast-by-class call is `Utils.castView`. The click base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. In other bindings, a four-argument lookup that also takes a class, used for fields with no listener such as `headerTitle`, maps to `Utils.findRequiredViewAsType`. This file's visible bindings never use that form, since every field here also has a method attached. I will switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites.

I could keep thin local helper classes under the old package, or fall back to plain `findViewById` plus casts and `View.OnClickListener`. Both stray from the library. Local helpers keep the unclear names alive. Plain Android calls would drop the descriptive error text that names the field and method when a view is missing or has the wrong type. They would also probably lose the debounce against double taps that the library's click listener gives. Using the library classes directly keeps behaviour and readability aligned.

The other parts of each binding must stay exactly as they are. That covers the resource ids, the description strings such as "field 'btnMale' and method 'clickBtnSex'", and the stored view references like `view2131230787`. It also covers the handler calls: `clickBtnSex(p0)` for the three sex buttons, `clickBtnSendMessage()` and `clickBtnSetting()` for the buttons with no field. The spinner's `AdapterView.OnItemSelectedListener`, the message box's `View.OnFocusChangeListener` and the scroll view's `View.OnTouchListener` are plain Android listeners and need no change beyond the lookup call above them. The comment saying `spinnerSelected` reads the position from the AdapterView stays true, because the listener body is untouched.

The same rename applies to `ProfileFragment_ViewBinding`, `ChatFragment_ViewBinding`, `RegistActivity_ViewBinding` and any other binding class that uses the old names. Each needs both its imports and every call site updated, or it will fail to compile on its own. I still need to check that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, especially `castView` taking the id and description. I also need to check that the `unbind` methods, which probably clear listeners and null out fields, do not use the old helpers too.

A test should inflate the random fragment's layout, bind it, and check that `btnMale`, `btnFemale`, `btnBoth`, `roundSpinner` and `message` are non-null and of the declared types. Clicking each sex button should reach `clickBtnSex` with that view. The send and settings buttons should call their methods, and a focus change on `message` should call `focusChange`. A layout missing one of these ids should raise an error whose message includes the matching description string. Two clicks in quick succession should probably trigger the handler only once.